The list fragments and list activities carry a number of misspelled or awkward identifiers. The field for the fragment's saved state is spelled "mInstanceSate" in the Mangel, Protokoll and Vorkommnis list fragments, while the activities already use "mInstanceState". There are also typos such as "messameText" and "procecessed", a local variable named like its class ("TBDetails TBDetails"), and a one-letter "c" for an inflated view. These names make the code harder to read and search. The wanted outcome is correctly spelled, conventional names throughout, with no change in behaviour.

In this fragment the state object is a private field named mInstanceSate. onCreate initialises it with Init, then fills it either from the saved bundle or from the activity's intent. initData reads the project folder and TB GUID from it to build TBMangelListe. The selection code in onViewCreated reads the item ID from it, and onSaveInstanceState writes the activated item's GUID back into it before calling toBundle. The name is a typo. Because the activity side already spells it mInstanceState, anyone searching for the state field across fragment and activity misses the fragment uses.

The field is private, so a plain rename of the declaration and every use inside the class is enough. I do all of them in one pass so no reference to the old name is left to break the build. The same typo sits in ProtokollListFragment and VorkommnisListFragment, and I fix those the same way so the three fragments stay consistent. While I'm at it I also fix the neighbouring naming problems. In the Vorkommnis delete dialog, messameText becomes messageText. In ProtokollListActivity.onActivityResult, procecessed becomes processed. In MangelListActivity, the local that shadows its type name becomes tbDetails. In MangelListItemView, the inflated view c becomes view. I don't rename public methods such as Init or SetMangelItem, because that would reach into callers and widen the change beyond pure local cleanup.

Nothing changes at runtime. The bundle keys are set inside BTBInstanceState, not derived from the field name, so saved state from before the rename still restores. The only real risk is a missed occurrence, and the compiler catches that. No new test is needed. Existing behaviour worth confirming afterwards is that the selected item survives rotation in each list and that the delete confirmation still shows the item's Bezeichnung.